The failed-message notification path builds its asynchronous icon load by constructing an internal, oddly named RxJava class directly, rather than using the public RxJava 3 API. This is hard to read and fragile. The code should express the same behaviour through the public RxJava 3 API so it is clear and maintainable.

Today FailedMessageNotifier wraps the ImageLoadAction in a directly constructed q1.a.h.f.e.a.i. It then schedules that with n(AndroidSchedulers.mainThread()) and subscribes with l(NoOpAction.INSTANCE, ImageLoadErrorConsumer). The class name gives no hint of what it does. Since it takes an Action and is used as a Completable, it is probably the action-backed completable. The public factory for that is Completable.fromAction. The neighbouring mappers are moving the same way, swapping q1.a.h.f.e.a.d for Completable.defer and the other internal names for their public equivalents. So I will use Completable.fromAction here rather than keep the raw constructor.

Everything else should stay as it is: the n scheduler call, the l subscription with the no-op success and the error consumer, and the playNotification call after it. The only thing I need to confirm is that fromAction returns the same operator as the old constructor, so the action still runs lazily on subscription and errors still reach ImageLoadErrorConsumer. A test should check that the icon load runs once the notification is shown, and that a failing load goes to the error consumer without stopping the new-message sound.